WebViewActivity is moving out of the activity.miscmenus package and into a top-level miscmenus package of the common UI module. Screens that open the in-app web view still import it from the old location, so they will stop compiling. They need to point at the new location.

This file imports WebViewActivity from com.selnonia.generic.myaccountcommonui.activity.miscmenus, next to imports from activity.activation and activity.BaseUIActivity. Once the class lives under com.selnonia.generic.myaccountcommonui.miscmenus, that import no longer resolves and the build fails. The fix is to change the one import line to the new package. The class name and the way it is used stay the same, so nothing else in this file should need to change. I could keep a forwarding class at the old path, but a plain rename across callers is cleaner than leaving a stub behind.

The same edit is needed in every other caller. At least two other files that import WebViewActivity get the identical swap. I still need to search the project for other references, such as manifest entries, fully qualified names in intents, or tests, because an old reference in the manifest would compile but fail at launch. A compile of the module plus a smoke check that the web view screen still opens from here would confirm the move.